The ledger reading code is hard to follow because its fields and constructor parameters are named after the wrong things. In the ledger reader, the contact registry is called `taxRates`, the tax code registry is called `categories`, the payment terms list is called `contacts`, and the document numbering is called `currencies`. The account and job list have similarly misleading names. Anyone who reads the calls that build the draft or the registry can easily think the wrong collaborator is being passed. I want the names to say what each value is, with no change in behaviour or in the constructor signature's parameter order.

Right now `LedgerReader` stores eight collaborators, and most of them have names that don't match their types. The `ContactRegistry` is `taxRates`, the `TaxCodecRegistry` is `categories`, the `PaymentTermsList` is `contacts`, `DocumentNumbering` is `currencies`, the `Account2` is `accountTypes` and the `JobList` is `bankAccounts`. So a call such as `new TransactionRegistry(accounts, ledgerSink, taxRates, currencies, contacts)` looks wrong even though it passes a contact registry, a numbering and payment terms. The same misleading picture shows up in `each.toDraft(...)`. The sibling readers have the same problem, for example `BatchDeserializer` with `taxTable` and `invoiceCodec`, and `ScheduleReader` with `ledger` for a `JobList`. I'm renaming those to match as well, so the deserializers agree with one another.

I'm renaming fields and parameters to follow their types: `contacts`, `taxCodes`, `paymentTerms`, `numbering`, `jobs`. For the `Account2` I'm using `expensesAccount`, since that is probably the role it plays in building drafts. That name needs a quick check against how `toDraft` uses it. I'm only renaming, not reordering constructor parameters. The parameters keep their current types in their current positions, so every caller of the constructor keeps compiling and means the same thing. The values passed to `TransactionRegistry` and `toDraft` stay in the same positions too, and each one is just spelled by its new name.

The main risk in a rename like this is swapping two values by mistake. In this class every collaborator has a distinct type, so the compiler would reject any swap, which makes the edit low risk. The assignments in the constructor keep their order, and I'll check that each field is still assigned from its matching parameter. A test is only a guard against regressions: construct the reader with distinct instances, read a file at version 182 or higher, and check that the resulting registry and drafts refer to the same contacts, numbering and payment terms as before.